StateUpdateAction's two constructors take parameters named i, datedEntry, mutableState and mutableState2. Those names say nothing about what each argument means, so callers can't tell which state is which. The parameters should carry meaningful names, and behaviour should not change.

StateUpdateAction has two constructors that differ by kind. The first sets kind to 0 and stores an int in count, a DatedEntry in target and a MutableState in state. The second sets kind to 1 and stores an int in count, one MutableState in state and a second in target. From how they are assigned, the first constructor probably takes an entry's index, the entry and the state being edited. The second probably takes a number of days, a start state and an end state. So I'm renaming them to index, entry and editingState, and to days, startState and endState.

I'm keeping the public fields kind, count, state and target as they are, because other code probably reads them. Renaming those would spread the edit further. I'll do this alongside similar parameter renames in related action classes. The field assignments stay the same, so behaviour doesn't change.